When a minutia pair's reference direction sits at 0 degrees in one template but just under 360 in the other, and the minutiae are of the other type, the angle comparison gives wrong agreement. Other-type minutiae should agree only when turned half way, wherever the pair's reference angle falls.

In TSFPMatch, the angle difference for a minutia pair works like this: delta_angle1 is reduced by 180 when the other-type case applies, made non-negative, and then reduced by 360 only once, if it is above 360, before being folded into the range 0 to 180. When the reference pair direction is near 0 in one print and just below 360 in the other, the difference probably already carries almost a full turn. Adding the minutia turn can then push it past 720. One subtraction leaves a value still above 360, and folding that gives a wrong distance, so good matches can be rejected or bad ones accepted. A loop that subtracts 360 until the value is at most 360 handles any number of wraps without my having to bound the inputs.

The test builds a print whose first two minutiae share a height, so their pair points at 0 degrees. The copy is nudged one unit lower, which puts its pair just under 360. From the third minutia on, the copy flips every type and turns each angle. With a turn of 180 all minutiae should agree, for a score of 9 with the tolerance of 2. With a turn of 160 the score should be 0.